The members injectors, starting with DriverProfileFragment's, implement an unclear type, a.a_2, rather than Dagger's own MembersInjector interface. They should declare the real Dagger contract so they type-check as Dagger injectors and read plainly. The static injectDataManager and injectPresenter methods must keep their current behaviour.

DriverProfileFragment_MembersInjector has only static helpers. injectDataManager assigns a SessionManager, and injectPresenter casts an Object to DriverProfileContract.Presenter before assigning it. The class declares a.a_2<DriverProfileFragment>, whose meaning is unclear. Other injectors, from DailyFragment through PaymentReceiptFragment, have the same pattern and need the same edit. Switching to dagger.MembersInjector brings in its abstract injectMembers, which I have to implement.

The proper fix would be to hold Provider fields and inject from them. But these classes hold no providers and are used only through their static methods, so adding providers would change construction in ways I can't justify here. Instead, injectMembers throws UnsupportedOperationException, and a comment says injection goes through the static methods. The catch is that any caller that obtains an instance and calls injectMembers fails at runtime. I probably need to check for such callers. A test should pin three things: both static methods still set their fields, the presenter cast still throws ClassCastException for a wrong type, and injectMembers throws.